The merged-order payment screen is out of step with the shared payment code it depends on. It still calls names on the payment method adapter, the base order-pay activity and the confirm and open-card popups that those classes no longer offer, so the screen does not build. Also, when a verification code is needed, the code-input screen gets the selected method's display name where it should get the bank account number of the chosen card. The screen should build and behave as before against the current APIs, and pass the card's account number to code input.

Today the merged pay activity talks to the payment method adapter through `setOnPayTypeCallback` and `getSelectedPayType()`, and hands unhandled callback values to `BaseOrderPayAc.onPayMethodCallback`. It reaches the popups through `getPayConfirmPop()` and `getOpenPayCardPop()`, wiring them with `setOnConfirmListener` and `setConfirmed(true)`. The shared adapter, base activity and popups now offer `setSelectionListener`, `getSelectedPaymentType()`, `openPayWebByType`, the `payConfirmPop` and `openPayCardPop` properties, and a `setListener` callback. So this screen is the one that has to move. The shared classes stay as they are.

Most of the work is a straight rename, and the existing control flow stays as it is. The selection callback still handles 7 by re-fetching the payment list, 1 by calling `fetchMergeOrderTotal()`, and sends every other value to the base-class handler. `commitPay` still reads the selected type, and when it is null it shows the "请选择支付方式" toast and returns early. The merged-total request still sends `biddingOrderNoList` and `payType`. The E20055 branch still shows the open-card popup on the decor view, dismisses it in the callback, and calls `getTwoScope` when the result is true. On "SUCCEEDED" the status check still dismisses the confirm popup, opens `PayResultOrderAc` and finishes.

The confirm popup used after a result of 1 from `checkMsePayWithResult` needs care. The old code called `setConfirmed(true)` before dismissing, and the current popup offers `setPopFocusable(true)` for that step. I keep the sequence the same: set the flag, dismiss, and on success broadcast "key_item_broadcast" and finish. I should check in the popup class that `setPopFocusable` really covers what `setConfirmed` did, because the names suggest something different.

The one change in meaning is the `params` argument passed to `VCInputAc.start`. It currently gets `getSelectedMethod().getName()`, the method's display name. The code-input flow wants the card's account number, so I read it from the adapter's `bankInfo.bankAccountNo`. Formatting the name into something card-like on this screen would be the wrong fix, because the adapter already holds the bank info. I still need to check whether `bankInfo` or `bankAccountNo` can be null or empty on this path, for example for a method with no bound card. `VCInputAc.start` may then need an empty-string fallback, in the same way `totalPrice` falls back to "".

I am also using the property form `payConfirmPop` in place of repeated `getPayConfirmPop()` calls. It probably returns the same instance each time, which matters because the listener is set on one reference and dismissed through another. If it were created fresh on each access, the dismiss in the "SUCCEEDED" branch would miss the popup that is showing, so that is worth confirming in the base class.

A test should pin down how selection callbacks are routed: 7 re-fetches the list, 1 fetches the total, and any other value reaches `openPayWebByType`. It should check that a null selected type shows the toast and sends no request. It should check that the merged-total request carries the checked order numbers and the selected type, and that the E20055 popup calls `getTwoScope` only when the listener reports true. Most importantly, the code-input screen should receive the bank account number rather than the method name.